Each screen calls the shared scheduler and confirmation dialog with its own parameter names, such as imageRes, image, iconRes, icon and imageIcon. We want one consistent way to configure it, with the icon always passed as drawableRes, so callers read the same everywhere.

In this fragment, two calls configure vgDialog with an imageRes argument. One is the "cannot add more than 8 schedules" warning with img_exclamation. The other is the delete confirmation, which forwards a local imageRes. Elsewhere in the project, callers use different method names for the same dialog (setData, configureDialog, configure) and different argument names for the same values (desc, positiveBtnText, neg, iconRes, icon). The dialog's API is being settled on configure with title, message, positiveText, negativeText and drawableRes. Here the only change needed is renaming the keyword argument to drawableRes. The local variable imageRes can keep its name, since only the parameter label matters. I pass it as drawableRes = imageRes rather than renaming the local as well, to keep the change small.

Named arguments have to match the dialog's new signature exactly, or the build fails. So every caller must move together, including subclasses and demo fragments such as DemoTalviZoSchedulerFragment. I'm keeping the wiring as it is: onNegative stays SchedulerCloseAction, and the deletion logic stays where it is. A test should check that both dialogs still show the expected icon and texts.